The IPv6 info and result messages exchanged between peers have no round-trip test, so a field that gets mangled or dropped when a message is serialized and parsed would go unnoticed. I want coverage proving both message kinds survive that trip intact.

Next to the NAT hello checks in NatMsgTest I'll add one test for V6Msg. It builds an Info with an address, two flags, one 8-byte prefix, a 43-character string field, another flag, and an others list from V6Msg.others. It then runs body() through parseInfo and requires the re-serialized body to match the original exactly. Comparing bodies rather than each field keeps the test short, and it still catches any field that is lost or reordered.

I'll feed others a list holding the node's own address, a link-local fe80::1 and 2001:db8::2. Then I'll assert that allAddresses, rendered with V6.hex, yields only ::1 and ::2. That probably pins down that self is de-duplicated and link-local is filtered out. A corrupted u= field must make parseInfo return null. For Result, heardMs 1500 with a null usableMs has to come back unchanged, which covers the nullable path. No production code needs to change.